When a new time band is added in the settings, the new CHO-to-insulin ratio entry never appears on the ratio screen. The insulin-sensitivity entry for the same band gets mangled: its key, title and summary turn into the CHO ratio ones. The sensitivity screen and the CHO ratio screen need their own independent entry for each band. The user can then set and view both values.

In the block that adds a band, the code builds the sensitivity preference `el` and adds it to `sensibilitaInsulinicaPrefScreen`. It then creates `e3` for the CHO ratio but never uses it. Every later call still goes to `el`: setting the numeric input type, setting the title and the key "rapportochoinsulina " plus the band number, setting the summary and change listener, and adding it to `rapportoCHOPrefScreen`. So the sensitivity preference has its key overwritten after it was already added to its screen. That same object is then added to a second screen. The freshly built `e3` is thrown away. It is a copy-paste slip, so the fix is to point those calls at `e3`. I keep `el` as it was configured before `e3` is built.

I leave the shared-preferences write as it is: copying the previous band's value into the new "rapportochoinsulina" key via `editor2`. The target-glucose block that follows probably deserves the same check for reused variables. A test should add a band and then check two things. The sensitivity screen's new entry keeps its sensitivity key and summary. The CHO screen holds a separate entry keyed "rapportochoinsulina N" whose summary carries the copied value, and whose edit text takes numeric input.